In the guide (YinDao) screen, the LinearLayout that holds the page-indicator dots is a field called `linearLayout`. The name says nothing about what the view is for, so the dot-building code is harder to follow. The field should get a name that says it holds the indicator dots.

The activity binds R.id.ll_container to a field named `linearLayout`. `initView` clears that view with removeAllViews, and the adapter constructor appends one inflated dot per guide page. The first dot gets the highlighted background. The local for each inflated dot is `vInflate`, which is just as vague. I'm renaming the field to `dotContainer` and the local to `dot`. The view ID and layout stay as they are, so only Java identifiers change.

The binding class assigns and clears the field by name, so its findRequiredViewAsType call and the unbind nulling both need the new name. The description string should change to "field 'dotContainer'" so missing-view errors name the right field. The skipText and guideText descriptions still say 'textView' and 'textView1'. I'll leave those alone because they are outside this rename. Other references to `linearLayout` in the class probably need a search. A compile check plus a launch showing three dots, with the first highlighted, should be enough to confirm nothing changed.